The test helpers for downloads reach into the running server through their own system-class-loader reflection, which duplicates what other test support classes do. The goal is one shared way to read server state across the test suites, so that loader details live in one place.

Right now offlineUploadsReceived in DownloadTestSupport loads appserver.DownloadEndpoints through ClassLoader.getSystemClassLoader() itself. It reads offlineUploads with getField, which only works while that field stays public. The detail and message test helpers no longer carry their own copy of the same loader trick. SupportTestSupport is becoming the one home for it, with serverClass, serverField (getDeclaredField plus setAccessible) and server for static methods. I'll make the download helper a one-line call to serverField("DownloadEndpoints", "offlineUploads"), casting the result to List<Object> as before.

The reason the system class loader matters lives in SupportTestSupport's class comment now. The comment here only needs to say what the list is. Using the declared-field lookup also means the field no longer has to be public. A download test should still see the offline statistics the app uploads appear in this list. That shows the shared helper reaches the server's copy of the class and not the sandbox's copy.